Logging out currently wipes all stored preferences, not just the user's account fields. The privacy-agreement consent and app settings such as hidden tools, scroll text and the joke index disappear too. Logout should clear only user data.

Right now the consent dialog writes "agreement" through SpUtils just before dismissing, and MyApp reads the same key at startup to decide whether analytics and the ad controller start. UserSession.clearUser calls SpUtils.clearAll, which empties every key in that file and then writes isLogin back as false. So a logout makes the app act like a first launch. I could make clearAll remove only user keys, but that means keeping a list that is easy to let fall out of date. Moving the app's own settings into a separate store, DataStore, is cleaner. clearAll can then go on wiping the SpUtils file, which holds only user data.

Every reader and writer of a moved key has to switch together. If one does not, it silently reads the default. For "agreement" that means this dialog and MyApp. The tool-list, scroll-text, joke-index and 3d_home_bg callers and their tests move as well. Values already stored in SpUtils on existing installs probably won't be read any more, so whether they need migrating still needs a look. The flag must still be written before dismissWith runs the callback. Tests should check that after clearUser the agreement and these settings are still there, and that MyApp reads the agreement from the same store this dialog writes.